String and view helpers are scattered across several near-duplicate classes: AppUtils in various packages, plus StringHelper, StringOps, StringChecks and StringUtils2. Each screen imports a different one. The wanted outcome is that every caller, this search-screen load task included, uses one AppUtils and one string utility class. Behaviour must stay the same. This should make the code easier to follow and keep the helpers from drifting apart.

In this load task, the recently-bought tag is guarded by an rbEnabled check. A null or zero-length value is passed on as "". The tag text falls back to the recently_bought_tag_text resource when the configured text is missing or has length 0, and the view is shown through AppUtils.showView. Those helpers come from helpers.AppUtils and text.StringHelper. Other screens reach the same operations through common.AppUtils, ui.util.AppUtils, strings.StringHelper, StringOps and so on. I'm consolidating onto app.errors.AppUtils and app.text.StringUtils, so here I only repoint the imports and rename the StringHelper.length calls to StringUtils.length.

I keep each call site's shape rather than swapping in Kotlin's isNullOrEmpty. The null and zero-length checks, and the comparison operators (<= 0 and != 0), stay exactly as they are. That way the change is a pure rename. Before relying on it, I still need to confirm that StringUtils.length and AppUtils.showView exist and behave like the old helpers. A test should pin down that a null or empty rbEnabled is passed as "". It should also check that an empty rbTagText falls back to the resource string.